The show page content lambda, the one that draws the share, bookmark and shortcut buttons and the detail page header, is hard to read. Its parameters and locals have meaningless names such as b, obj, obj2, obj3, f, z, str, changed2 and remembered2. Each branch also copies the composer into a second variable for no reason. Anyone changing the header padding rule or the action buttons has to work out what each value means first. Please give everything descriptive names and remove the redundant alias. What the screen renders and how it recomposes must stay exactly the same.

ShowContentLambda is a Function3 that branches on a stored byte mode. In mode 0 it gets a RowScope, a Composer and changed flags, and draws the action row. The share button appears only when showPageData.shareUrl is non-null. The bookmark icon button is always drawn. The shortcut button appears only when both shareUrl and imageUrl are non-null, and its click action is a ShowActionLambda kept in the composer's remembered value. In the default branch it gets a LazyItemScope and draws DetailPageHeaderWidget. The bottom padding is 24 unless the configuration is portrait (orientation 1) and the width is compact, in which case it is 0. The logic is fine. The trouble is that every name says nothing: b, obj, obj2, obj3, f, z, str, changed2, remembered2. Both branches also cast into composerHandle and then copy it into composer.

I'm doing a pure rename. The constructor byte becomes mode, and so does the local that reads it in invoke. The three invoke parameters become scopeArg, composerArg and changedArg, because what each holds depends on the branch. The cast goes straight into composer, which drops the composerHandle alias. The float f becomes noBottomPadding and z becomes compactPortrait, so the padding line reads as the rule written in the existing comment. str becomes shareUrl. changed2 and remembered2 become shortcutChanged and shortcutAction, since they only serve the shortcut button.

I considered going further: folding the shareUrl null check, which reassigns null to itself and does nothing, or turning the header padding into a single expression. I'm leaving both alone. Everything runs inside Compose groups with fixed keys, and moving any start/endReplaceGroup call or changing the order of composer.changed calls could alter group structure or the remembered slot. A rename can't do that, so the whole change stays easy to review as behaviour-neutral.

Some details need care. The local named mode in invoke shadows the field, but it is assigned from this.mode, so the switch sees the same value. Both branches declare their own composer, shouldRun and changedFlags inside separate braced case blocks, so reusing the name composer in each does not clash. The default branch still reads the field this.onBookmarkToggle for the header widget, while mode 0 reads it into the local callback. I keep both as they are. The group keys, the 48 and 0 changed arguments, and the 24.0f value all stay untouched.

Nothing outside this class should need to change. Callers pass the constructor arguments by position, so renaming parameters doesn't affect them. The same kind of cleanup is also going into ThemeSettingLambda's constructor and invoke parameters and into SortingSettingsViewModel's validateName and createSection parameters. Those are likewise rename-only and are separate from this class.

A test should pin down the behaviour the names now describe. With a non-null shareUrl the share button shows, and with a null one it is absent. The shortcut button shows only when both shareUrl and imageUrl are present. The header gets 24 bottom padding in landscape and in portrait at non-compact width, and none at compact portrait width. A recomposition test could also check that the shortcut action instance is reused while the callback and showPageData are unchanged. These checks should pass before and after the rename without any edits.